The encrypted move handler, which moves files and folders inside encrypted directories, is written against reactive types and operators with unclear names such as s_2, v_2, z_2, z0, C0 and J0. The schedulers are chosen through calls like Nq.a_2.d() and pq.b_2.e(). Because of this, nobody can tell which stream type a method returns, or which thread the key-file deletion runs on, without tracing those names. The class should use the standard RxJava 3 types, operators and schedulers, in step with the neighbouring crypto and settings code. Move behaviour must stay exactly the same.

Right now every stream in this class is declared with an unclear name. Judging by use, s_2 is the multi-value stream type: produce, copyFile, errorResult, moveDirectory and moveFile return it. v_2 is what the flat-mapping steps hand back, such as resolveKeyStep, moveDirectoryContents and decodeFileKey. z_2 is the single-value type returned by resolveEntry. The operators look the same way. z0 wraps a value, C0 transforms one, and J0 turns a Throwable into a Result. In the delete path, i1 with Nq.a_2.d() and E0 with pq.b_2.e() choose where the request runs and where its result is delivered. The logic is fine. The problem is that nobody can read it.

Other files are moving to the real names too. EncryptedFileDeleter, SecuritySettingsFragment and EncryptedFileService now declare Observable, Single, Completable and CompositeDisposable. They use Schedulers.io() and AndroidSchedulers.mainThread() where the old code used Nq.a_2.d() and pq.b_2.e(). From those files, Nq.a_2.d() is clearly the io scheduler and pq.b_2.e() the main-thread scheduler. I'll do the same here. s_2 becomes Observable, v_2 becomes ObservableSource, and z_2 becomes Single. z0 becomes just, C0 becomes map, J0 becomes onErrorReturn, i1 becomes subscribeOn, and E0 becomes observeOn. With these names, the delete path plainly says it runs on the io pool and checks its result on the main thread.

I'll rename only what I can match with confidence. Several calls have no clear counterpart yet, so they keep their current names on the new types. These are i0 (probably flatMap), f() (probably a blocking first), c0 (probably an error factory), e1 (probably a subscribe) and Single.C. Guessing those would risk a silent change in behaviour. That matters most where the code relies on blocking. moveDirectoryContents and moveFileContents call copyFile(...).f() and then run the remaining steps on the same thread, so f() must keep its exact meaning. The same caution applies to error handling. resolveDirectoryKey deliberately emits a generic "Can not get file key" error. encryptFileNameResult fails early with "Can not encrypt file name". Both of those are c0 calls, and I leave them as they are.

This has to be a rename and nothing more, so each edge case must behave as before. findKeyFromFile can return null, and resolveDirectoryKey emits that null as a value. Wrapping it in just has to preserve that, and whether just accepts null on this type still needs a look. errorResult still emits a Result holding an IOException instead of failing the stream. moveDirectoryTree and encryptAndMoveFile still convert any exception into a Result through onErrorReturn. The delete call still returns before the deletion finishes.

Other code is tied to these signatures. produce() implements SingleProvider, so that interface's declared return type has to agree with Observable. Probably the same holds for the produce() methods of LegacyCopyFactory, CopyMoveOperationFactory and FileTransfer, and for MoveFlow, KeyDecryptMapper and KeyRenameMapper, which get passed into i0. I still need to check each of those against the new types. The RxJava 3 core and Android scheduler imports also go in.

A test should pin down behaviour, since the rename is invisible to it. A failing copy should come out as a Result carrying the error, with no rename attempted. An exception inside moveDirectoryTree should end as a Result with an IOException and the same message. When no key pair fits, the null value should pass through unchanged. On the delete path, a test scheduler should confirm the request subscribes on io and that checkDeleteResult runs on the main thread.